After a video or other fullscreen content in the checkout web view is closed, the page does not return to where the user was reading. It jumps to the wrong place, which is disorienting in the middle of checkout. Exiting fullscreen should restore the exact scroll position the user had before entering it.

In the WebChromeClient for the checkout web view, onHideCustomView removes fullScreenView from the root layout and clears it. After a 200 ms delay it then calls binding.webView.scrollBy(0, webViewScrollPosition). The comment there says the value saved in onShowCustomView is applied as an offset rather than set as a position. If webViewScrollPosition holds the absolute offset from onShowCustomView, scrollBy only gives the right result when the web view is at the top when the callback runs. If the web view kept or partly kept its scroll, the saved amount is added again, and the page overshoots.

I'll switch to scrollTo(0, webViewScrollPosition), which sets the absolute position whatever the current offset is. This also means running it again has no further effect. I'm keeping the postDelayed of 200 ms, because layout after removing the custom view probably needs time to settle. I'll also reword the comment. A test should scroll down, enter and exit fullscreen, and then assert that scrollY equals the saved value, including the case where the web view was not reset to zero.